The switch-checked canvas action relies on collection and string helpers with unclear names, such as `kotlin.collections.a.m0`, `a.j0`, `b.z`, `StringAppends` and `StringEnds`. They are hard to read and probably do not resolve against the standard Kotlin collection API. Checking or unchecking a switch option should update the registry through clear, standard calls. The readable `toString()` text should stay the same.

Today `SwitchCheckedAction` builds the new checked list in one of two ways. When `checked` is true it appends a `DropdownIdGenerator` for the option id. Otherwise it removes that id. It then copies the `SwitchGroupPart` with mask 15, which keeps everything except the checked ids. It puts that part back into the parts map under the group id and returns `CanvasRegistry.copyDefault` with mask 6, so the registry takes the new parts map. The helpers behind these steps have unclear names. I want `CollectionsKt.plus`, `CollectionsKt.minus` and `MapsKt.plus` instead, which match what `PairPartFormUpdateAction` is moving to for its map update.

Three edge cases are worth knowing. List `plus` appends even when the id is already checked. List `minus` with a single element probably removes only its first occurrence. Map `plus` replaces the existing entry for the group id and leaves the original map untouched. For `toString()` I am switching to `ToStringAppender.appendPair` and `BuilderTails.finishWithObject`, and the argument order of `appendPair` differs from the old helper's. I still need to check that they produce the same ", checked=…, actions=…)" text.

Tests should pin down four things:
- Checking adds the option id.
- Unchecking removes it.
- The group's other fields are kept.
- The input registry stays unchanged, along with the exact `toString()` output.